The push packet classes (PushOneMessage, PushConnect, PushConnectResp, PushMessage, PushACK, PushPing, PushPong) do not build against the protobuf-nano runtime we ship. They call reader, writer and size helpers by single-letter names, and their parse and write methods leave out the checked exceptions the runtime throws. We now need to serialize these packets to open the push channel over the IM socket, send acks and publish messages, and to parse what comes back. The classes must compile, and they must encode and decode every field exactly as their field numbers and types say.

Right now every message in PushPacket reads its fields through calls like input.a() for the tag, input.e() for int32, input.d() for uint64, input.c() for int64 and input.g() for strings. It writes through output.a and output.b, sizes itself through CodedOutputByteBufferNano.b, .c and .d, locks on InternalNano.c and skips unknown fields with WireFormatNano.a. The meaning of these names is unclear. The nano runtime we compile against probably exposes the descriptive API instead: readTag, readInt32, readString, writeInt32, computeMessageSize, LAZY_INIT_LOCK, parseUnknownField. The class mixes both styles already, since writeString and computeStringSize appear next to the letter calls. So it does not compile as it stands, and the new sender cannot use it.

The fix is to map each call to the method that matches the field's declared type. I don't want a shim layer that keeps the letter names. This is a mapping problem more than a renaming one, because one letter stands for several things. output.a(n, x) writes an int32 for version, qos, appid, platform and network, an int64 for ts, and a message for the oneof branches. output.b(2, pushid) is a uint64. On the size side, b covers both int32 fields and embedded messages, d is uint64 for pushid, and c is int64 for ts. I take the type from the field and its tag: tag 16 in PushACK and tag 8 in PushMessage are pushid, a varint, so readUInt64. Tag 32 in PushMessage is ts, so readInt64. The size and write methods for the same field must use the same type, or computeSerializedSize will disagree with what writeTo emits and length prefixes for nested messages will come out wrong.

The checked exceptions follow from the real signatures. readTag, the read methods and the write methods throw IOException. So every mergeFrom, writeTo and parseFrom(CodedInputByteBufferNano) has to declare it. parseFrom(byte[]) goes through MessageNano.mergeFrom, which throws InvalidProtocolBufferNanoException, so those declare that narrower type. That means adding the two imports. Callers should not have to catch a broad IOException for a byte-array parse.

Behaviour should stay exactly as it is. Fields equal to zero or the empty string are still skipped on write, so a receiver sees them as unset. A repeated scalar tag still overwrites the earlier value. The default branch returns as soon as parseUnknownField reports false, keeping whatever was parsed so far. Only the oneof field matching elementCase is sized and written, and super.writeTo still runs last. The emptyArray double-checked init keeps its shape; only the lock object changes name.

Other code has to agree with this. The new PushConnection builds PushOneMessage through setPushConnect, setPushACK and setPushMessage, and serializes it with MessageNano.toByteArray. The read side in the push service probably calls parseFrom and now has to deal with the declared exceptions. I still need to check any other callers for leftover letter-style calls into the runtime or into these classes.

A test should round-trip each message type through toByteArray and parseFrom. It should check that all fields survive, including a pushid above the int32 range and a realistic millisecond ts. For every message, the test should assert that getSerializedSize equals the encoded length. It should check that a PushOneMessage wrapping each branch parses back with the same getElementCase. It should check that zero or empty fields are absent from the bytes, and that a buffer with an unknown tag in front of known fields still parses the known ones.